The Jce structs such as SGetStockQtReq declare their writeTo and readFrom parameters with the one-letter stream types com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. That makes the serialization code hard to read and to maintain. The signatures should name the output and input stream types by readable names, across all the structs.

Today SGetStockQtReq.writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. Nothing in the signature says which is the output stream and which is the input. I want these to read as JceOutputStream and JceInputStream. The stream classes themselves probably get renamed in the same effort, and that still needs a look. Since every struct overrides writeTo and readFrom from JceStruct, the base class and every subclass have to switch together. Otherwise the @Override annotations stop matching and the build breaks. The same edit applies to HTickData, HSyntReq, HOrderQueue, HTSStock and the rest.

I'm leaving the method bodies alone: _os.a, _is.a and _is.c keep their current names and arguments. That keeps this a pure type rename with no change to wire behaviour, such as tags 0 and 1 being skipped when null. Renaming those methods too would be a separate, riskier step. The best check is that the project compiles. A round-trip test, writing an SGetStockQtReq and reading it back, should show identical field values before and after.